The filter-building code in the product listing presenter holds single-use temporaries: a JSON string for copying the original filters and a value object read only once in the prune loop. I want these inlined for readability, with behaviour exactly unchanged.

Right now, when malOriginalFilter is non-null and non-empty, the presenter serialises it with ModelApp.getGsonWithExpose() into strTmp, then deserialises that string into a fresh ArrayList<ProductFilters>. This gives a deep copy, so pruning unselected values never touches the original filters. Later a backwards loop over values keeps a local valuesClass1 only to call isSelected() once. Both locals add noise and nothing else. I'm inlining them, not replacing the Gson round trip with a copy constructor or clone, because this is a readability cleanup and the round trip is the copy semantics already relied on.

The loop keeps walking from values.size() - 1 down to 0, so removal still doesn't shift entries not yet visited. It still reads selection from valuesClass.get(j) while removing from values; whether those refer to the same list still needs a look, but that lies outside this cleanup. A test should pin that mixed selected flags leave only selected values and that malOriginalFilter stays unmodified.